After a pinch zoom, the video keeps its zoomed size only until the next re-layout that leaves the height unchanged. For example, pinching again once the zoom has reached its 2048 px cap makes the picture snap back to the mode's size. The zoom should stay until the user chooses 默认 in the settings.

Right now setVideoLayout honours mVideoHeight only while it is positive and differs from mLayoutHeight. mLayoutHeight is probably recorded as the height this method last applied. After a zoom is laid out, the two values therefore match. The next call that leaves mVideoHeight alone, such as a pinch clamped at the cap, fails the check and falls through to the mode's sizing. The zoom is lost because "same as last time" is read as "no zoom."

I want a private mZoomHeight that remembers the last height the caller set. Whenever mVideoHeight differs from mLayoutHeight, I copy it into mZoomHeight. Then I size from mZoomHeight when it is positive. Leaving mVideoHeight unchanged then keeps the zoom. Setting it to 0 clears the zoom, since 0 should differ from any laid-out height. The MediaController's SET_DEFAULT handler has to set mVideoHeight to 0 before calling toggleVideoMode with VIDEO_LAYOUT_SCALE, or the remembered zoom would survive 默认. The test should pinch twice at the cap, check the size stays 2048×1152, and then check that 默认 restores width × 720/1280.